The favourites edit list no longer builds against the reworked favourites row item, whose word field is now called favoriteWord. In word mode it must still show each saved word and its short definition, so the editing screen keeps working.

When mode is 1, the adapter reads subItemEntity.favWord?.insideData. It passes the word through WelderexAppStringApi.text2Html, makes content_time visible, and fills it with viewModel.getWordDef(insideData, definitionMaxLength, 14). The row class is now a Kotlin FavoriteWordItem. It exposes favoriteWord and favoriteSentence as @JvmField properties and has no favWord, so this branch stops compiling. The else branch already reads favoriteSentence, so renaming the word access to favoriteWord makes both branches consistent. I could add a favWord alias on the row class, but that leaves two names for one field, so I'd rather update the caller.

The safe calls stay in place. For a sentence row favoriteWord is null, and insideData can also be null, so null still reaches text2Html and getWordDef exactly as it does today. Other places that still use favWord or setIndex probably need the same treatment; the view model already switches to property syntax. A test should check that in mode 1 a word row shows its word and definition with content_time visible, and that sentence rows are unaffected.